The list item adapter for dialogs cannot actually be created: its constructor passes no context and no layout to the base adapter, so it is unusable. Also, in right-to-left rows the title's left and right padding are not swapped correctly. Both need fixing.

Right now the protected constructor of a_2 calls super(null, 0). An ArrayAdapter built this way has no Context to inflate rows from and no layout resource, so the adapter probably fails as soon as it is constructed or asked for a view. I'll have the constructor take a Context and a layout resource and forward them, along with android.R.id.title as the text view id, so the base getView binds item text to the title view. Callers and any subclasses still need a look, since they must now supply both arguments.

In the branch that reorders the icon and title for the mirrored layout, setPadding uses getPaddingRight for both the left and right sides. That duplicates the right padding and drops the left. It should swap the two sides. A test should construct the adapter with a real context and check that it inflates rows. It should also check that the title's left and right padding are exchanged after reordering.